Direct debits are misclassified when the company collects from its own Swiss bank account, in Swiss francs, from a payer in Liechtenstein. The payment helpers have no way to recognise this case, so it is handled as a foreign payment even though it runs through the Swiss domestic system. These debits should be recognised as domestic, because treating them as foreign can produce the wrong file format or the wrong handling. Also, the payment classes now expose their personal account and payment run under plain accessor names, and the helper has to keep compiling and behaving as it does today against them.

PaymentHelper builds the purpose-of-payment lines for a generated payment. It takes the language from the accounting company's default language. It puts the own number at the partner in the first line, prefixed with text entry 0. When the payment is handled as an advice, the second line is text entry 1 plus the base date of the run. The advice check only applies to split payment type 0. A payment counts as an advice when the entry limit is greater than 0 and the number of remittances is at or above that limit. Other helpers get the personal account of a finance payment so they can resolve its bank address or return it to callers. All of this goes through accessors ending in _2, getPersonalAccount_2 and getGeneratePaymentSession_2. The reason for that suffix is unclear. The reworked payment model gives finance and generated payments plain getPersonalAccount and getGeneratePaymentSession accessors, so every call site here has to switch to those.

That switch should be mechanical. I am keeping the logic exactly as it is. The language still comes from the company and not from the partner. The comparison with the entry limit keeps its `> 0` and `>=` bounds. The null check on the personal account before it is used stays where it is. The casts to FinancePayment and the isFinancePayment guard also stay. If any behaviour moved here, regressions in payment file content would be hard to spot. So the rename should compile against the new accessors and change nothing else.

The real addition is a way to ask whether a direct debit is the Swiss-to-Liechtenstein case. Liechtenstein belongs to the Swiss franc payment area. A debit from a Swiss bank account to a Liechtenstein payer in CHF is domestic, even though the two countries differ. A general rule of "bank country differs from payer country, so foreign" gets this wrong. I thought about special-casing it inside the existing foreign-payment check, isForeignPaymentSession. That check works on a whole GeneratePaymentSession through its foreign flag and its split flag, not on a single payment's countries and currency, so it is the wrong place. A small static predicate taking the bank country, the other party's country and the currency is easier to reuse wherever a payment is classified. It can also be tested without building a session.

For edge cases, any missing argument returns false. A payment with an unknown country or currency then falls back to the existing classification and is never wrongly called domestic. The ISO codes and the currency code are compared case-insensitively because stored codes may differ in case. The rule only runs one way: a CH bank with an LI payer. The reverse, a Liechtenstein bank collecting from a Swiss payer, is not covered. Neither is any other currency, such as EUR between the same two countries. I am keeping it that narrow on purpose, since I have no basis to widen it.

Other code has to change too. The places that currently decide whether a direct debit is foreign need to call the new predicate. I still need to go through those callers, probably in the export code and in the payment run code, and wire it in where the countries and currency are known. Any other code still calling the _2 accessors also needs updating, or the build fails.

A test should check that CH, LI and CHF gives true, and that mixed-case codes also give true. It should check that each null argument gives false. It should check that swapping the countries, using EUR, or using CH with another payer country gives false. For the renamed accessors, a test on the purpose lines should confirm the prefix text, the own number, and the advice line with the base date. It should also check the advice threshold: false when the remittance count is one below the entry limit, true when it is exactly at the limit, and false whenever the limit is 0.